Run tests in several modules (office, browser, worklist, remote-client, shipped-component tests) start process instances by calling a static helper on the `InstanceExecutionTest` class. That couples unrelated tests to one test class's internals. The store-and-start helper should live in the shared test-support templates utility, next to `TestTemplates.logIn`, so any run test can start an instance without depending on another test class.

Right now `OfficeActivitiesRunTest` calls `InstanceExecutionTest.start(admin, t)` in two test bodies, and its own public static `start(AdministrationService, ChangeableTemplate)` helper, documented as storing the template, starting an instance and returning its ID, just delegates to it as well. The same call appears in `WorklistRunTest`, `BrowserActivitiesRunTest`, `RemoteAutomaticClientTest` and `ShippedComponentsRunTest`, and `InstanceExecutionTest` uses it internally too. Tests reach into a peer test class for a general fixture. The better home is `TestTemplates`, which these tests already use for `logIn`. I put `start` there and point every caller at `TestTemplates.start`.

In this file I switch the three call sites. I keep the local `start` wrapper because other tests probably still call `OfficeActivitiesRunTest.start`. Its body becomes a one-line delegation to `TestTemplates`. The other callers need the same edit. `ShippedComponentsRunTest` drops its static import of `InstanceExecutionTest.start`. `InstanceExecutionTest` loses imports that only the moved helper used: `assertTrue`, `TemplateStatus` and `URI`. Nothing is meant to change in behaviour, since the helper's body should move unchanged. The existing run tests are the check: each should still reach `NS_COMPLETED` or, where the test expects it, `NS_FAILED` on the awaited node, and the whole set should compile with no leftover references to `InstanceExecutionTest.start`.